The presenter that builds the practice history grid tags each row with bare integers, 1 for a group title and 2 for a history record. The same literals also key the spacing configuration for the item decoration. Nothing ties these numbers to the item type they stand for, so a reader has to guess, and if the meaning ever changes the spacing can silently stop matching the rows. Every place that creates a row or sets up spacing should refer to the title and content types by a clear, shared name.

Right now the presenter builds `PracticeItem` rows in two places: the first load, which fills `items` and `allItems`, and the paged load, which fills `temp` and `allItems`. Each time it passes a literal first argument. A title gets 1 and spans 2 columns. A `HistoryItem` gets 2 and spans 1 column. The decoration setup then puts a header `SpacingConfig` under key 1 and a content config under key 2 in a `SparseArray`, so the decoration probably looks up spacing by the item's type. These literals have to agree, and only a comment hints at what they mean.

I'll replace the type literals with named constants on `PracticeItem`, `TYPE_TITLE` and `TYPE_CONTENT`, and use them both where rows are built and where spacing is keyed. Putting them on the item class seems better than private constants in the presenter, because the adapter probably switches on the same values to choose layouts, and one definition serves all of them. I'm leaving the span arguments (2 and 1) as they are. They are column counts, not type codes. The comment still explains them, and naming them is a separate matter.

The constants must keep the values 1 and 2. Other code that compares against raw numbers, likely the adapter's view-type handling, then keeps working, and the `SparseArray` keys still line up. That other code still needs a look, and it should move to the constants too. This is a no-op in behaviour, so a test should check that a grouped history list gives a title row of type `TYPE_TITLE` with span 2, followed by its records of type `TYPE_CONTENT` with span 1. It should do so for both the first page and a later page, and check that the decoration has spacing entries for both constants.